The enum constant registrations in this class, and in many similar enum classes, resolve their names through a helper called `bcj.a`, a name that says nothing about what it does. Maintainers want these call sites to use a helper whose name makes its purpose clear, so that the enum setup code is easier to read and maintain.

Right now the `SimpleEnumFour` constructor calls its superclass and then registers four constants, with values -1, 0, 1 and 2. Each constant name comes from `bcj.a` applied to a byte array, which is empty in every call here. The problem is not behaviour. It is that `bcj.a` is opaque: a reader cannot tell it turns bytes into a constant name. I'm swapping each call to `HiddenStringDecoder.decode` with the same byte argument and leaving each numeric value exactly as it is. Changing only the callee keeps each constant's name, value and order.

This call pattern also appears in ResultCode, TwoValueEnum2, AccessFlags2, FlagEnum2 and many more, so every one of them gets the same swap. Any remaining reference to `bcj` still needs a look before the old name can go. A test should check that each enum still maps the same names to the same values, including the -1 constant here.